Frozen countdown parking orders fire the same parking-time notice again on every tick, because their parktime never moves while the check still runs each second. Only orders whose countdown is actually running should be checked for notices. Frozen orders should still be posted every tick.

Right now `tickParkTimes` walks `parkingOrders`. For orders with paymethod "1" it decrements `parktime` only when `isFreezingTime()` is false, but it calls `checkParkTimeNotice(parktime)` outside that branch. A frozen order that sits at a notice threshold therefore triggers the notice on every tick. The fix is to move the check inside the not-frozen branch, so it runs only right after a real decrement. I prefer this to adding a "last notified" flag on the order because it matches the existing structure and needs no new state. Posting of frozen orders on each tick stays the same. I'll update the comment to say frozen orders are posted but not checked.

While I'm here, I'll read `parkingOrders` into a local `orders` once. The field could probably be reassigned between the null check and the loop, and using a local keeps the size and the get calls consistent. A test should pin down two things. A frozen order at a threshold parktime must not call `checkParkTimeNotice`. An unfrozen order must still call it with the decremented value.